UserProfile has a field called displayNameFlow that actually holds the user's notification preference. It duplicates notificationLevel. The name suggests a display name, so readers misread the opt-out check. The misleading copy should go, and callers should read the notification preference by its correct name.

Today the UserProfile constructor copies notificationPreference into two public fields, notificationLevel and displayNameFlow. Both always hold the same value. The class comment even lists displayNameFlow among the plain copies. The trouble is the name. PushRegistrationTask checks whether displayNameFlow equals "nothing" to decide whether to skip push scheduling and the notification permission request, and that looks like a check on a display name. I could rename the field, but notificationLevel already exists with the right meaning. So I'll delete displayNameFlow and its assignment and drop it from the class comment.

Every reader of displayNameFlow has to switch to notificationLevel, starting with the opted-out check and its comment in PushRegistrationTask. Other callers probably exist and still need a search. Behaviour should not change, because the value is identical. A test should confirm that a profile built with notificationPreference "nothing" still suppresses push scheduling and the permission request, and that any other level still lets them through.